CallLogController.runTask subscribes the picker's add-entries task on the IO scheduler, so the work runs off the main thread. Ruling 205 requires these picker tasks to run on the main thread. The task should move there, while keeping its disposable tracking and its error logging as they are.

Right now runTask takes a Completable, calls subscribeOn(Schedulers.io()) and adds the resulting subscription to getImsPickerImpl().pickerDisposable. So the task is dropped when the list is torn down, and a failure is logged through Logger2.error with the "runTask : " prefix. Ruling 205 says this work belongs on the main thread. The smallest fix is to swap the scheduler for AndroidSchedulers.mainThread() and leave the disposable bookkeeping and the error callback alone. I could have added an observeOn after the IO subscription instead, but that would still run the task's body on IO, and the ruling is about where the task itself runs. I'll also update the doc comment so it no longer says "off the main thread".

One edge case needs a check. Any blocking database or provider work inside the Completables passed here will now run on the UI thread, so the callers probably need a look for heavy work. A test should pin down that the task's subscription happens on the main looper, that errors still reach the log and not a crash, and that disposing pickerDisposable cancels a pending task.